The shot queue keeps its markers in a raw, untyped ArrayList, so every read has to cast to Marker. This causes unchecked-type warnings and leaves room for a wrong object to get in unnoticed until a ClassCastException at runtime. The items collection should be typed so the compiler enforces it. This matches the cleanup being done on other screens' lists. Behaviour must stay the same.

Queue stores its markers in a raw ArrayList named items. draw, the pop method that removes the head, and the tween update all read from it with an explicit (Marker) cast. That includes the line that places each later marker 36 px behind the one before it, and the lookup of the last marker that sets the banner length. Nothing in this class puts anything except Marker into the list. Declaring it as ArrayList<Marker> with the diamond initializer makes the element type explicit. It lets the compiler reject a wrong insertion at the call site instead of surfacing the error later at a cast. I'm choosing generics over keeping the casts and suppressing warnings because the casts are pure noise once the type is known, and CardCarousel and LevelScreen get the same treatment.

With the type in place, every cast can go. The remove(0) in the pop method then returns Marker directly. The chained items.get(i - 1).position.x no longer needs its extra parentheses. The arithmetic and conditions stay the same: the 36.0f slide, the 500 ms tween, the 27.0f banner offset, and the empty and single-item branches. I still need to check where markers are added to the queue, probably in its constructor or an add method, to make sure every insertion compiles against the typed list. There is no new behaviour to test. A compile with no unchecked warnings, plus the existing queue behaviour (the pop order and the banner length tracking the last marker), is what should hold.